The button content class is hard to read and maintain. Its boolean field is called `compact`, but what it really does is swap the button's text for a 22-sized progress indicator, meaning it marks a loading state. The class doc says the same misleading thing. The constructor and `invoke` parameters have meaningless names, and so do the locals that hold the row scope, the composer and the changed flags. Please give them names that say what they hold, and make the doc describe the loading behaviour. Rendering, group keys and skipping must not change at all.

Today `ButtonContent` holds two things: an `int variant` and a `boolean compact`. In `invoke`, variant 0 casts the receiver to a `RowScope` checked as `$this$Button`. Variant 1 and every other value cast it to a scope checked as `$this$FilledTonalButton`. Each branch reads the changed flags as an int from a `Number`. Work is skipped only when those flags masked by 17 equal exactly 16 and `getSkipping()` returns true. When `compact` is true, a replace group is opened and `V0_2.a` draws a progress indicator on a `Modifier` sized 22. When it is false, the text is shown instead: sign_in for variant 0 and submit_form_button otherwise.

The flag's name is the whole problem. "Compact" suggests a smaller layout, but the flag actually replaces the label with a spinner. That is a loading state, and `loading` says so directly. The doc comment repeats the wrong idea ("compact replaces the text"), so it has to be rewritten to say that a size-22 progress indicator replaces the text while loading. Beyond that, the constructor takes `i` and `z`, `invoke` takes `obj`, `obj2` and `obj3`, and the locals are named `Button`, `FilledTonalButton`, `FilledTonalButton2` and `intValue`. The local names read like types, which makes each branch harder to follow than it should be.

I'll use the same vocabulary as the sibling Function3 implementations that are getting the same cleanup. The parameters become `receiver`, `composerArg` and `changedArg`, and the flags become `changed`, `changed2` and `changed3`. The scopes become `buttonScope`, `tonalButtonScope` and `tonalButtonScope2`. The `composer`, `composer2` and `composer3` names are already clear, so they stay. I could merge the variant 1 and default branches, since they render the same thing. I won't, because they use different group keys, and changing keys would change how the composer tracks these groups. Keeping this a rename with no behaviour change is the safer option. The string passed to `checkNotNullParameter` stays exactly as it is, because it names the receiver in error messages and is not a local identifier.

The edge cases are about keeping everything identical. The `& 17` / `16` skip test, the `startReplaceGroup` keys (2133033688, -1368779725, -1367652813), the 22 size and the arguments to `V0_2.a` all have to come through untouched. A negative variant, or anything above 1, still falls into the default branch. The existing comments about the mask and the group keys stay correct after the rename.

The bigger knock-on effect is that `compact` is a public final field, so renaming it breaks any code that reads `.compact` directly. I need to search the project for reads of that field and update them. Code that calls the constructor positionally with a variant and a boolean is unaffected, because the parameter names and order don't affect how it compiles. It is still worth checking the call sites to confirm the boolean they pass really is the loading state and not something else.

A test should check that behaviour is unchanged. With `loading` true, each variant should emit the progress indicator inside its own replace group. With it false, variant 0 should show the sign_in text, and variant 1 and an out-of-range variant should show submit_form_button. Changed flags of 16 with a skipping composer should only call `skipToGroupEnd`, while flags of 17 or 0 should always render. Passing a receiver of the wrong type should still throw on the cast.